The cache-folder helper in FileUtil names its local variable memberInfoFileFolder, as if it held member-info files, but it is just the app's cache directory. The misleading name makes the helper harder to read. It should read plainly, with behaviour unchanged.

Today getCacheFolderDir asks the Context for the external cache directory and falls back to getCacheDir when that returns null. It creates the folder with mkdir if it does not exist and returns it. All of that happens through a variable called memberInfoFileFolder, which says nothing true about what it holds. The same kind of leftover naming turns up elsewhere, such as memberInfo in LogUploadFragment and a callback field called context that holds a handler. So this is a naming cleanup across several files, not a logic fix.

I'll simply call the variable cacheFolder, which matches the method name and its doc comment. I'm deliberately not touching the logic: no switch to mkdirs, no checking the mkdir result. That keeps the rename purely mechanical and easy to review. Since behaviour stays identical, no new test is needed. Existing callers only see the returned File, so nothing else in this file has to change.